The threading helpers (Executable, Callback, ThreadHelper) and CheckUtils are moving out of the app's socket manager and UI packages into a shared protocol module. Code that imports them from the old app locations must use the shared module so the app compiles and uses one copy.

Right now this file imports Executable and ThreadHelper from com.velsabex.c1952d.sdk.socket.manager.thread. That is where they sat before the shared com.velsabex.protocol module took them over. Other socket-related classes have the same imports, and one also pulls CheckUtils from com.velsabex.c1952d.ui.utils. Once the classes live under com.velsabex.protocol.thread and com.velsabex.protocol.utils, the old imports either fail to resolve or point at a duplicate copy. I could leave the old classes in place as thin forwarders. But that keeps two homes for the same helpers and invites drift, so I'm repointing the imports directly.

In this file only the two thread imports change. The ApplicationContext, sharepref and VideoView imports stay put. Usage is unchanged as long as the moved classes keep the same names and method signatures, which I still need to confirm. After that, I have to find every remaining reference to the old packages across the project. The check is simply that the whole project builds and that background tasks still run through ThreadHelper.